Several things misbehave on a fresh install and in day-to-day use. The data file is not set up properly when the plugin folder does not exist yet. The periodic database check does not run even when a non-zero period is configured. The chest decay percentage works backwards: 30 removes protections 70% of the time, and 0 always removes. After all stored files are deleted, players still get written back from the old list. Each setting should do what its name and value say.

In onEnable, the DataStorage is built before c.createConfig() runs, and createConfig is what makes the plugin's data folder. On a fresh plugins folder the storage file therefore has nowhere to go. I will build ds right after createConfig instead.

The periodic check has a related problem. reloadConf checks the database once at startup, but nothing in onEnable calls checkThread. I will call it after reloadConf, and only when updateThread is above 0, so a period of 0 keeps meaning "check at startup only". Whether checkThread has other callers that could schedule it twice still needs a look.

The decay roll gives ii uniformly in 1..100. Right now ii <= ChestDecayPerc keeps the protection, so removal happens with probability (100 − Decay)%, which is the reverse of the setting's name. I will flip the test to ii > ChestDecayPerc keeping it. Decay% then removes, 0 never removes, and the existing skip at exactly 100 still means always eligible. I will correct the comment to match.

deleteAllFiles currently replaces ds with a new DataStorage. The listeners probably still hold the old object, so their later saves write the old list back. Replacing the field cannot reach those references. Emptying "List" on the one shared storage does, so after ds.delete() I will set it to an empty list.

Tests should start from an empty plugins folder. They should check that the Data file's List holds only players who join after a delete. They should also pin down the decay extremes: 0 never removes and 100 always removes.